The arrival logic in the infected monster base class tracks its phase as the bare numbers 0, 1 and 2: no arrival, dormant waiting, and emerging. These literals are repeated across data setup, the dormant and arriving checks, the wake, tick and finish paths, `beginArrival`, and save loading, so it is hard to tell which state a given line means, and easy to use the wrong number. I want each phase referred to by a readable name everywhere in the class. Behaviour, synced values and saved data must not change at all.

Right now the arrival phase lives in the synced `ARRIVAL` entry as a plain int. The literal 0 means the mob is not arriving, 1 means dormant and waiting, and 2 means emerging. `isDormant` compares to 1 and `isArriving` checks for anything other than 0. The wake path sets 2, `finishArrival` sets 0 and the tick branch runs `arrivalEmergeTick` when the phase is 2. `beginArrival` sets 1, and the load path forces 1 and clears `arrivalLimit` when the saved phase was 2. The numbers work, but they carry no meaning, and the comments have to explain them ("phase 2", "mid-burst").

I want named constants for the three phases, one each for none, wait and emerge, and I want every literal use in this class to go through them. I am keeping the stored value an int rather than moving to a real enum with its own data serializer. The synced entry and the NBT read in the load path both deal in ints, and the load path compares the raw `phase` read from the tag. Keeping ints means the values sent to clients and written to saves stay the same, and nothing outside this class has to change. The constants must be exactly 0, 1 and 2, or existing worlds would load with the wrong phase.

Two edge cases need care. On load, any saved arrival still becomes WAIT with a fresh `arrivalStart`, and a saved EMERGE still sets `arrivalLimit` to 0 so the mob wakes again on the next check. On wake, a zero or negative emerge length still goes straight to finishing, which sets NONE. I should also check whether any subclass or other caller compares `arrivalPhase()` against raw numbers; it probably does not, but it still needs a look so they can be switched to the names too.

A test should pin down that nothing changes. A fresh mob reports neither dormant nor arriving. After `beginArrival` it is dormant and arriving. A wake moves it to the emerge phase, or straight to done when the emerge length is zero or less. A mob saved while emerging reloads dormant with a limit of 0. A mob saved while dormant reloads dormant with its saved limit and waited counts.